The names in the scoring flow mislead readers. The detail presenter's method named for "saving" a ScoreVo actually queries the score detail. The submission-success callback is called showEmpty here, and it has a different name in each of the other scoring screens. The names should say what actually happens, so the code stays readable and consistent.

Right now loadScoreItems calls presenter4.saveScoreVo. That presenter method really calls queryScoreDetail and shows loading while the query runs, so the name suggests a write that never happens. The AppraisalDetailView callback showEmpty is just as misleading. ScoreDetailPresenter invokes it only when result.isSuccess(), and this activity then posts a ScoreEvent, finishes, and toasts "打分成功". So it marks a successful score submission, not an empty state.

I'm renaming the presenter method to loadScoreDetail and the callback to showScoreSubmitted. I'm also aligning the sibling views. UnifiedScoringView's showSubmitReset and ScoreTaskView's clearTasks become showScoreSubmitted, and ScoreTaskPresenter.removeTask becomes submitScore, so all three submission paths use one name. Behavior stays as is, including the silent drop when isSuccess is false.

Every implementer has to change together: this activity, UnifiedScoringActivity, ScoreTasksFragment, and the test's stub view in ResultsJobsTest. Otherwise the build breaks. The test should still pin down that a successful result triggers showScoreSubmitted.